Across many activities a method called goToLogin does unrelated work. Here it builds the pay-password dialog; elsewhere it fetches goods info, validates input or shows an update dialog. Readers are misled about what runs. Each such method should carry a name that says what it actually does.

In this OrderPay activity, the setup code ends by calling goToLogin(), and that method inflates dialog_pay_pwd into payPwdView and creates payPwdDialog with the dialog style. Nothing about it involves login. The same misleading name sits on unrelated methods in GoodsDetail, SystemSet, CmtComplain, PersonalInfo, ApplyRefund and others. Someone reading the setup code would wrongly assume it redirects to a login screen. Only Rigister's method really logs in, and even there a plain login() reads better. I'll rename this one to initPayPasswordDialog, matching the field it builds, and keep the body as is.

This is a rename only, so the behaviour and the call order stay the same. It is public, so every caller needs updating in the same change. Any goToLogin() left behind would now point at an unrelated method or simply fail to compile. I'll search the project for the remaining references, including comments that mention the old name, such as those in GoodsDetail, ApplyRefund and CmtComplain. There's no new behaviour for a test to pin down. A successful build plus a quick manual check that the pay-password dialog still appears on the order-pay screen is enough.